The avatar category list and a category's album do not reliably show what the server returns. New items often fail to appear, and the album's loading spinner is not shown during its first request. Both screens should show the spinner while loading, then display every loaded entry.

In AvatarAlbumActivity, the setup code reads avatar_col and avatar_id and then calls requestData() right away. Its own comment admits this happens before initView, so loadingView is still null. showLoading quietly does nothing, and the first load never shows a spinner. I take the call out of that spot. Requesting only after the views exist probably covers this, but I still need to check that requestData runs once after initView and that taking it out here leaves no path without a request.

When data arrives, the album appends to pictures and calls adapter.notifyItemInserted(adapter.getItemCount()). That reports one item at a position past the end, on the inner adapter rather than on loadMoreWrapper, which is the adapter the RecyclerView uses. A whole page can arrive, not one item, so a single-item notice is wrong anyway. I call loadMoreWrapper.notifyDataSetChanged() instead. It is coarser than a ranged insert, but the wrapper's footer offsets make exact positions easy to get wrong. The category fragment has the same fault: notifyItemChanged(getItemCount()) points at a position that does not exist. It gets the same fix. Tests should check that the spinner is visible before the scheduled work runs and gone afterwards, that the category rows and strips fill in, and that the album shows the loaded pictures.